Each test class in the app's Robolectric suite has its own copy of the "pump the main looper until a condition holds" helper, and the copies have drifted apart. The attempt limits, sleep intervals and looper stepping differ, and one copy returns a boolean where the others assert. In PBActivityTest, one wait for the fourth killed app only sleeps and never runs the looper, and it falls through without failing if the condition never comes true. I want every test to wait the same way, with one time limit and one clear failure, so that flaky or hanging waits behave the same everywhere.

In PBActivityTest there is a private waitFor(PBActivity, BooleanSupplier). It calls idle() on the main looper, sleeps 10 ms, runs up to 1000 times, and then asserts. The activity argument is never used. Later, in the finish test, a bare loop sleeps 10 ms up to 500 times while RunningApps.killed.size() < 4. It does not idle the looper and does not assert, so a miss only shows up in the list comparison that follows. JunkCollectionActivityTest has its own copy with 600 attempts and a step parameter. SupportServiceTest's copy does 200 rounds of idleFor(25 ms) plus a 25 ms sleep and returns a boolean. NetworkJobsTest polls server requests and the cache size with loops of its own.

I'm putting one shared helper in the test package's Fixture class: waitFor(BooleanSupplier, long stepMillis). It calls idleFor(stepMillis) on the main looper, sleeps 10 ms, runs at most 1000 times (about 10 s), and asserts at the end. Passing a step of 0 should behave like the plain idle() that PBActivityTest uses now, because it runs only the tasks that are already due. Probably idleFor(0) is the same as idle(), but that is worth checking. SupportServiceTest keeps its 25 ms step, and JunkCollectionActivityTest keeps 0 and 50. A single shared helper beats bringing each private copy into line, because the copies would only drift apart again.

In PBActivityTest, setup and the untick test call Fixture.waitFor with step 0. The killed.size() < 4 loop becomes a wait for size() >= 4. It now also runs the looper and fails loudly on timeout. Since the loop no longer sleeps alone, I need to make sure that idling here cannot push the activity into doing more work that breaks the clipboard assertions after it. The PBActivity parameter and the Looper and assertTrue imports in this file may end up unused, so I'll look at what else still uses them. The tests themselves still pin the same outcomes: the running list of six, the kill order, the size extra "67.00 MB", and the clipboard contents.